In BookFilterAdapter, reading a shop child entry from a group casts the value to BookFilterBean.ShopListBean, even though the list is probably typed already. The code should read the entry without the cast, so it stays clean and the compiler checks the types.

Right now both getChildBean and getChildView take groups.get(groupPosition).getShopList().get(childPosition) and cast the result to BookFilterBean.ShopListBean. The cast only helps if getShopList returns a raw or loosely typed list. I'm dropping the cast at both call sites. That depends on getShopList returning a List of BookFilterBean.ShopListBean, which is probably the case or is being made so in the bean alongside this. I still need to check the bean's declaration, because without that generic type the code won't compile.

Runtime behaviour stays the same. The casts were either no-ops or a disguised ClassCastException risk, and a typed list moves that check to compile time. Out-of-range positions still throw exactly as they do now. I'll leave the TextView casts from findViewById alone. Nothing needs a new test beyond making sure the adapter still builds and the child rows show the same shop data.